The second parameter of `marshall` in M_Cmd_Args_QueryLongJobs is named `blockType`, yet it carries the variadic tag that the doc comment and error message call a tag. Related argument classes use `treat_as` for the same thing. The parameter should be named consistently to match its meaning, so readers aren't misled.

Today `marshall(MarshallContext, int blockType)` switches on `blockType`. It accepts -1 or 182 and otherwise throws a `MarshallTypeError` whose message says "tag not legal value (got …)". The Javadoc also speaks of "the tag", so the name `blockType` is the odd one out. It suggests a block-type code when the value is really the variadic tag checked against this command's own number. Sibling classes share the confusion: some use `blockType` and GetRTC uses `treat_as`. I'll rename the parameter to `tag` and update its two uses, the switch and the message concatenation.

This is a pure rename. The accepted values, the order of validation before writing, and the exact message text all stay the same, so behaviour is unchanged. The same rename should go across the other `M_Cmd_Args_*` classes, including the comments that mention the old name, such as NoOp's Javadoc. Existing tests for an illegal tag should keep passing. One test worth keeping pins down that a bad tag throws with the value echoed in the message, and that -1 and 182 are accepted.